The Scratch editor screen has several rough edges. Leaving a new, empty program through the back control leaves the user stuck in the editor instead of closing it. If writing the project file fails, the user sees a "saved" message or the editor closes anyway, so their work is silently lost. The video preview can crash or show corrupted frames when the screen is paused while a frame is still being decoded. The editor should close when there is nothing to save, report a failed save and stay open, and stop cleanly when paused.

Exiting starts with the editor asking the web page for its current code. When code comes back, the screen compares it with what was last saved and offers to save, then finishes in every branch. The outermost condition on that exit path has no else, though. For a fresh program that returns empty code, probably the case the new test drives by answering with "", nothing happens and the editor stays open. The fix is a plain else that calls finish(), so an empty program closes like any other exit.

Saving is worse. saveFile catches the IOException, prints it and carries on. The save-and-exit dialog then finishes the activity, and the explicit save button updates saveCodeText and shows the success dialog, even though the file was not written. saveFile returns void and both callers use it, so I will record the outcome in a field, saveFailed, that is set to false after a successful write and true in the catch block. The catch also shows a dialog using the existing record_save_local_fail string. I could change the return type to boolean, but a field is enough for the two callers and keeps the signature unchanged.

On the exit path, a failed save must leave the editor open and reset isExit to false, so that a later back press starts a fresh prompt instead of acting as if an exit is underway. On the save-button path, a failure returns early before saveCodeText changes and before the success dialog appears. That keeps the unsaved-changes comparison correct for the next exit. The FileWriter moves into try-with-resources so it closes even if write throws. The reader used when loading a file gets the same care: readLine runs inside a try with close in finally. Closing the BufferedReader also closes the FileReader under it, so the separate close goes away.

The decoder race comes from threading. Event runs with ThreadMode.POSTING on whatever thread posts frames. The comment in onPause assumes that unregistering from EventBus first means no frame arrives after DecoderRelease. That holds only for events that have not started yet. An event already inside Event can still be in player.Decode when the main thread releases the decoder. Separately, the main-thread handler copies y, u and v for the surface view while Decode may be writing those same arrays.

I will use the activity itself as one lock. Event becomes synchronized and returns early when player is null. onPause releases the decoder and sets player to null inside the lock, and onResume creates and initialises it under the same lock. A Decode already in progress therefore finishes before release, and any later event sees null and returns. The handler's copy of the arrays into activity_web_surface_view.update also takes the lock, so it never reads a half-written frame. A dedicated lock object would work too, but synchronizing on this is the simplest way to cover a method-level synchronized Event. I will rewrite the onPause comment to describe the real guarantee. Message 1 and other handler paths that only resize should probably be checked for shared state as well.

Tests should cover exiting a new program whose page returns empty code and check that the activity is finishing. They should also check that a forced write failure shows the failure dialog, leaves the editor open and keeps saveCodeText unchanged, and that a later successful save clears the flag. For the decoder, a frame delivered after onPause must not call Decode.